The wallet screen code is full of explicit casts on its view-binding fields, such as `(imageMore as ImageView)`, `(viewPager as ViewPager2)` and `(fragment.binding.layoutTransactions as ConstraintLayout)`. The generated binding fields already carry these types, so the casts only add noise. They make the setup code harder to read, and they hide the real types behind redundant assertions that could go stale if a layout ever changes. The wallet fragment should read its binding fields directly with their declared types, with no change to behaviour. The same tidy-up is being applied to the other screens that access bindings the same way.

Today the view setup in WalletFragment runs inside `binding.apply`. It writes a zero total into `labelFenmetixWalletTotal`, binds the currency action view to `homeActivity`, and hooks up the network label, the more-icon tooltip and pull-to-refresh. It then builds the horizontal transactions RecyclerView, wires the TabLayout and ViewPager2 to the pager adapter holding the holdings and history fragments, and attaches a TabLayoutMediator. Nearly every one of these accesses first casts the binding field to a concrete view class: CurrencyActionView, ImageView, SSPullToRefreshLayout, RecyclerView, TabLayout or ViewPager2. The tab-selection branch further down does the same to `layoutTransactions` (cast as ConstraintLayout) and `layoutTransactionsTopSheet` (cast as FrameLayout) when it changes the background colour and tint.

Those casts exist only because the code accessing the binding doesn't trust the binding's types. A generated view binding exposes each view with the type declared in the layout XML, so the casts are redundant at best. At worst they are a latent crash. If someone later swaps a view in the layout, the cast fails at runtime instead of the compiler flagging the mismatch. Removing the casts moves any future mismatch back to compile time.

The plan is simply to drop each cast and use the field as is: `actionCurrency.bind(homeActivity)`, `imageMore.setOnClickListener`, `recyclerTransactions.apply`, and the rest. I don't want to add local typed vals or helper accessors. Those would just reintroduce the same assertions under another name. The binding class is the single source of truth for view types. Inside `binding.apply` the receiver is already the binding, so the bare names resolve to its fields and the code gets shorter without any scoping change. The TabLayoutMediator call keeps taking `tabLayout` and `viewPager`, now typed directly. It still runs after the pager adapter is set, which is what the existing comment requires.

The edge case to confirm is that every declared field type really matches, or is a subtype of, what the call needs. `actionCurrency` must be typed as CurrencyActionView for `bind` to resolve, and `pagerRefreshLayout` must be an SSPullToRefreshLayout for `setOnRefreshListener`. `layoutTransactionsTopSheet` needs to expose `backgroundTintList`, and since that is a View property any view type satisfies it. If any layout declares a more generic tag, the build fails. That failure is the signal I want, not something to paper over with a cast. Ordering and listener lifetimes stay as they are. The `doOnDetach` clearing of `transactionsAdapter?.onClick` and the registration of WalletPageChangeCallback are untouched.

The same pattern appears in other screens that access bindings the same way. ClickHandler casts `t.binding.viewPager` and the view model value. DispatchRunnable casts the pager and a Boolean-returning lambda result. NFTPriceAlertFragment and NFTCollectionCustomAlertsFragment cast their binding views in Java. I'm cleaning those up together so the codebase is consistent. Anything not yet touched still needs a look for leftover casts.

Behaviour is unchanged, so there's nothing new to assert. What I'd check is that the project compiles and that the wallet screen still does what it did before. The zero total shows in the user's currency. Tapping the tabs switches pages and changes the transactions background colour and tint for both branches. Pull-to-refresh calls `viewModel.refresh()`. The transactions list is horizontal and clickable only while attached. An instrumented smoke test opening the fragment and selecting each tab would catch a type mismatch surfacing at runtime.